Text clipping in the view layer always ends a cut-off string with "...". Some places need a different marker, such as a shorter "..", or no marker at all, where the three dots waste space or look wrong, for example in narrow cells and labels. Callers should be able to choose the clip marker while getting the same width-fitting behaviour. Every existing caller must keep the "..." result it gets today, unchanged, so that no current screen shifts its text because of this.

Right now `ViewUtils.getClippedText(String fullText, FontMetrics fm, int maxTextWidth)` returns null or empty text as it is. Otherwise it measures the full string with `SwingUtilities.computeStringWidth`, and if the width exceeds `maxTextWidth` it shortens the text to fit. The clip marker is a local variable, `clipString = "..."`, fixed inside the method. No caller can influence it, so anyone who wants another ending has to copy the whole routine.

The smallest change is to lift that local into a parameter. I'll add a four-argument overload, `getClippedText(fullText, fm, maxTextWidth, clipString)`, that holds the existing body with the local declaration dropped. The three-argument method becomes a one-line delegate passing "...". That keeps every current call site and its output identical, because the algorithm body is untouched and only the source of `clipString` moves. I prefer this to adding a second copy of the clipping loop with a different literal, or a boolean "no ellipsis" flag. A string parameter covers "..", "" and anything else with one code path. The line comment should say that "" means no marker. I'm also bringing in a batch of imports (AWT, Swing, regex, text and project classes) for other view helpers that belong in this utility class. Any that end up unused should be checked before I finish.

Edge cases: null or empty `fullText` still returns early, before the clip string is touched. With an empty `clipString`, the existing loop should reduce to plain truncation to the widest prefix that fits. I still need to confirm it handles a zero-width suffix without an off-by-one. A null `clipString` is not guarded. I should check how the body uses it and either document that callers pass "" instead or treat null as "". A marker wider than `maxTextWidth` is another case whose outcome I need to read off the loop rather than assume.

A test should pin down that the three-argument form gives exactly the same result as the four-argument form with "...". It should show that text fitting within `maxTextWidth` comes back unchanged whatever marker is passed. Overflowing text with ".." should end in ".." and measure no wider than the limit. With "", the result should be a pure prefix of the original. Null and empty input should come back as they are.